Calling the RegExp constructor with an existing regular expression object and no flags argument does not produce a faithful copy: the pattern is re-derived from its source string. The copy should keep the original's compiled pattern and its global flag, which matters for code that clones regexes.

Right now callNEX reads pattern and flags from the arguments. When the pattern is a BaseRegExp, it takes only basePattern().pattern() as the source string and then goes on to compile from that source. The rest of that path is not in this method's opening lines, so I still need to check how flags are treated when they are undefined. Probably the global flag, and possibly the compile options held by the existing Pattern, are lost or rebuilt from defaults. So new RegExp(re) does not match re.

The narrow fix is an early return. When the pattern is a BaseRegExp and flags is UNDEFINED, I build a new BaseRegExp from the existing basePattern() and baseGlobalFlag(). Reusing the compiled Pattern is cheap and keeps its options without parsing a string again. When flags are given, the current path still runs, because the caller wants new flags applied. Tests should check that new RegExp(/a/g) stays global and matches the same input, that new RegExp(/a/i) stays case-insensitive, and that new RegExp(/a/g, "") still goes through the explicit-flags path.